The action classes report progress and problems with bare numbers for the severity level: 4 for warnings such as a missing folder or file, and 3 for ordinary progress lines such as counts and parameter values. Nobody reading a call can tell what the number means, and a mistyped level would go unnoticed. I want every such call in the tool actions, TIN subtraction included, to name its level by meaning instead of by number. The messages should still appear at exactly the same levels as before.

Today every call to landReport.report in TINSubtract4Action passes an integer literal as its first argument. The pattern is consistent. Warnings use 4: the unlicensed-run notice in process01, a missing target shapefile, a range polygon that cannot produce a TIN or yield its outline, no sheet rectangles for the old or new TIN, missing input or output folders, and file names that give no sheet. Informational lines use 3: the expand width, the reduce-memory flag, the inside and outside point counts, and the old and new contour polygon counts. The level decides how the report shows a line, but the literal says nothing about that.

The cause is only readability and maintainability, not a behaviour fault. A reader has to know or look up the meaning of 3 and 4, and nothing stops a stray 2 or 5 from creeping in. The report interface is the natural place to name these levels. I plan to use Reportable.WARNING for every 4 and Reportable.REPORT for every 3, and to import ixdefen.util.Reportable alongside the other ixdefen.util imports. The same substitution is going into the other action classes, such as LASGetDifferenceFromTin2Action, SHPDividePolygonByPolyline0Action and the LAS-from-CSV converter, so the codebase reads one way.

I am choosing named constants on Reportable over two other options. Helper methods like warn() and info() on landReport would touch every report implementation. Per-class private constants would scatter the definitions and defeat the point. With constants on the interface the call signature stays as it is, so no report implementation changes. It is a purely mechanical edit per call site. Before relying on that, I still need to confirm that Reportable actually declares WARNING and REPORT with the values 4 and 3. If they differ, this edit would silently change how messages are shown, which is exactly what must not happen.

The edge cases are few but worth care. Every literal must map by value, not by my reading of the message. Some 4-level messages, such as the "出力フォルダがありません" cases inside the pad TIN and merge branches, are followed by an else rather than a return. They still get WARNING because they were 4. The unlicensed message also stays at the warning level, and I am not changing what happens after it. The message strings stay byte-for-byte the same, and so do the control flow, the appMediator.showReportLastRow calls and the returns and continues. Only the first argument and the import change in this file.

Beyond this class, I should search the project for any remaining report calls with numeric first arguments, including multi-line calls whose level sits alone on a line. The converter has calls like that. Levels other than 3 and 4 may appear somewhere too. They need their own named constant if one exists, or a note if not, rather than a guess.

A test should pin down that levels are unchanged. A recording stub of the report interface can drive a run with a nonexistent input folder and assert that the captured level equals Reportable.WARNING. It should equal the old 4 as well, if the constants match. A second assertion can check that a normal parameter line such as the expand-width report arrives at Reportable.REPORT. A simple assertion that the two constants hold the expected numeric values would also guard against someone renumbering them later.